The public accessors on DeviceRegisterManager for the install id and device id carry a stray "2" suffix (getInstallId2, getDeviceId2). Their own debug logs already call them getInstallId() and getDeviceId(). Callers find the suffix confusing and it hints at a second variant that does not exist. The accessors should use the plain names, behave exactly as before, and every caller should follow.

Right now getInstallId2 returns "" when the singleton instance is null, and otherwise returns core.installId, logging it when Logger.debug() is on. getDeviceId2 also returns "" before init and otherwise core.getDeviceId(), but it logs whether or not the instance exists. Both log messages already say "getInstallId() called" and "getDeviceId() called", so the suffix is the only odd part. I am renaming them to getInstallId and getDeviceId instead of adding aliases, because keeping both names would preserve the confusion. While I'm in there I'm also renaming the local str to installId or deviceId. The logic stays the same: the "" default, the null check and where the logging sits are all untouched, including the small difference in log placement between the two methods.

Inside the class, the block that fills the map with install_id and device_id needs the new names. Outside it, Wait4DidInterceptor calls getInstallId2 in two places, both guarded by AccountManager.instance. DeviceIdStore.getDeviceId parses getDeviceId2 with Long.parseLong and falls back to 0L. The "" returned before init is what triggers that fallback, so the default must not change. Other callers probably exist, and a project-wide search has to catch them all, since a missed one breaks compilation. A test should check that both accessors return "" before init and return the core's values after it.